The shipping-address update handler reads the mutation result through accessors with single-letter names. It is hard to tell which call returns the shipping-address payload, which returns its user-error list, which returns an error's message, and which returns the checkout. The same result model is read this way in several other handlers, so the same confusion spreads. I want this handler to read the payload, the user errors, the error message and the checkout through names that say what they return. Its behaviour must stay exactly the same: the same messages, the same caching and the same callbacks.

Right now `ShippingAddressHandler` reads the `updateShippingAddress` response in three branches, all through `ApiModels.MutationData`. When the response has errors, it first checks that `response.data` is non-null, that `x()` is non-null and that `x().o()` is non-empty. If all three hold, it reports the first entry's `n()` as a `UserError`. Otherwise it reports the first GraphQL `Error.message()`. The second branch repeats the user-error check without the null guards. The success branch takes `x()` as an `ApiModels.Payload`. It caches `n().B()` as checkout info and `n().A()` as extras, each only when non-null, and then calls `callback.onComplete(true, n().w())`.

The problem is purely one of readability. From the call sites, `x()` is the checkout shipping-address update payload, `o()` on it is the checkout user-error list, `n()` on a `UserError` is its message, and `n()` on the payload is the checkout. One letter, `n`, means two different things depending on the receiver type. That makes these chains easy to misread. The same pattern appears in `MutationResultHandler`, `ShippingLinesHandler` and `ResultDispatcher3`, so I am changing the model accessors to descriptive names: `getCheckoutShippingAddressUpdateV2()`, `getCheckoutUserErrors()`, `getMessage()` and `getCheckout()`. Every caller then moves over together. Keeping the old names as aliases next to the new ones would leave two spellings of the same call in circulation, so I am replacing them outright.

I am limiting this to the accessors whose meaning is clear from use. `B()`, `A()` and `w()` on the checkout keep their names. Here they feed `cacheCheckoutInfo` and `cacheCheckoutExtras`, but in `MutationResultHandler` they feed `setAvailableRates` and `setSelectedLine`. That mismatch makes me unsure enough that I do not want to guess at names for them now. The explanatory comment in the error branch still mentions `x().o()`. It probably deserves a look so it matches the new names. The branch structure and the order of checks stay exactly as they are, and so do the `ApiErrorLogger.log` calls with "Shopify" and "updateShippingAddress" and the catch block. This is a rename, not a behaviour change.

Beyond the handlers listed above, the `ApiModels` classes themselves have to gain the new accessor names. Any other caller of the old names has to change with them, or the build breaks. I will search the project for remaining uses of `x()`, `o()`, `n()` and `y()` on these types, and of `t()` and `E()` on `MutationData`. I need to be careful not to touch unrelated methods that happen to share those letters on other classes. I also need to confirm that `getMessage()` on `UserError` returns the same field that `n()` did.

A test should pin down that nothing observable moves. With a response that has errors and a non-empty user-error list, the callback should get false with the first user error's message. With errors and no user errors, it should get false with the first GraphQL error's message. With no errors but user errors present, it should get false with the first user error's message. On success, checkout info and extras should be cached only when non-null, and the caching should happen before `onComplete(true, …)` receives the checkout's `w()` value.